The fragments use inconsistent names for user-facing feedback. Some call toaster.showError, showSnackbar and showToast, while others already use toaster.display. Bring every fragment's error, snackbar and toast reporting onto one naming scheme so the screens read alike and use a single API.

In LoginOneFragment, each flow is collected inside repeatOnLifecycle(Lifecycle.State.STARTED) on the viewLifecycleOwner's lifecycleScope. The error flow goes to toaster.showError, snackbarMessageId goes to showSnackbar, and toastMessageId goes to showToast. Some device-list fragments already route errors through toaster::display. That means the error path has two names in use, and the snackbar and toast helpers are due to become displaySnackbarMessage and displayToast. I rename only the three call sites. The collection scope and lifecycle state stay as they are, so behaviour should not change as long as the new methods do what the old ones did. That still needs a look in the toaster and base fragment.

The same rename has to land in every fragment that uses these helpers. That includes the other login screens, the settings screen, the profile screen, the change-password screen and the device-list screens. In the device-list screens, group id access also moves to getIdStr(). If any caller is missed, the build will probably fail. A test should check that an emitted error, snackbar id or toast id still reaches the user only while the view is STARTED.